The bundled chenggu database is copied to and opened from a fixed path built from a hard-coded package name, not from the running app's own storage. When that path does not belong to the app, the copy or open can fail and the chenggu readings break. The database should live in the app's own files.

Today openDatabase builds its full path from DB_PATH. That is "/data" plus Environment.getDataDirectory() plus a fixed PACKAGE_NAME, com.asuhd.iaushdiuashodhi.shengxiao. The file is written there directly, not through the Context. The path is only right when the data directory is /data and the installed package matches that string, which is probably not this app's own package. Otherwise the copy from raw resources has nowhere it may write, and the database is not opened. I will take the directory from context.getFilesDir() instead. That always points at storage the app owns, and the method already receives a Context.

DB_PATH stays because other code may still read it. Whether anything still relies on it needs a look. I will drop the sentence in its Javadoc saying openDatabase writes there, since that stops being true. The copy still runs only when no file exists. A copy already sitting at the old location is not carried over, so the first run after this copies afresh. A test should call openDatabase with an app context and check two things: that it returns an open database, and that chenggu.db now exists under getFilesDir().